When the system recreates the My Bargains screen (for example after a configuration change), its list fragments come back without their title. They then request nothing and show an empty list. After recreation the tabs should keep their title and still load and display the user's bargains.

Today the MyBargaintFrament(String) constructor stores mTitle in a plain field. On recreation the system builds the fragment again through the no-argument constructor, so that field is lost. initData then has no title and requests nothing, even though the existing comment already describes this case. To fix it, I need the title to live somewhere the framework restores. The fragment's arguments Bundle is that place. So the constructor will put the title under the key "mTitle" via setArguments, and onCreateView will read it back from getArguments() before inflating and calling initView. I add a null check: a fragment built with the bare no-argument constructor has no arguments and still ends up with no title. The comment should say that instead of the old warning.

A newInstance factory would be more idiomatic. I keep the existing constructor signature, though, so callers probably don't need to change. The test should build MyBargaintActivity, recreate it and idle, then check that "邀好友砍价" still appears in the recreated activity.